Wireless SSID handling spreads bare integers through the code to mean the frequency band and channel. 1 means 2.4 GHz, 2 means 5 GHz, 0 means the combined "smart" SSID, and channel 0 means automatic. Readers must rely on scattered comments to know which number is which band. A typo or a changed encoding would fail silently across the settings logic, the fragments and the filter headers. I want every place that tests or builds an SSID by band or auto channel to refer to the meaning directly. Behaviour should stay exactly as it is today.

Today WirelessSettingsImpl decides everything by comparing getWifiFrequency() against literals. The loop that builds the smart list looks for frequency 1, and createCombinedSSID only returns a copy for frequency 1. The combining routine keeps the last frequency-1 SSID as its reference. separateSmartSSID and the list-splitting method construct new SSID(1) and new SSID(2) from an all-GHz SSID. When two same-named SSIDs are merged for the UI, the channel is reset with setChannel(0). Nothing in the code says that 1 is 2.4 GHz or that 0 is auto, except comments like "frequency 1".

The same numbers appear in SettingImp, WirelessDetailFragment, HeaderViewItem, NetworkUtil, WirelessFragment and HomeWiFiFragment. SettingImp even uses 1 and 2 as keys into the wifiOptionsToSet map and the channels map. The meaning is duplicated everywhere and checked nowhere. The fix is to give SSID named constants for the band values and the auto channel, and to use them at every comparison, constructor call and map key. That is why this file changes together with the fragments and SettingImp.

The class already has a WIFI_FREQUENCY_ALL_GHZ constant used for the combined case, so I could add sibling constants in this class instead. But the values describe SSID's own fields, and the other callers don't depend on WirelessSettingsImpl. So the constants belong on SSID: WIFI_FREQUENCY_2DOT4_GHZ, WIFI_FREQUENCY_5_GHZ, WIFI_FREQUENCY_SMART and CHANNEL_AUTO_ID. An enum would be cleaner. However, the frequency travels as an int through the constructor, the setter and the map keys, and probably through serialization. Switching the type would turn a pure rename into a behavioural change. Plain int constants keep every value identical.

The values must match the old literals exactly: 2.4 GHz is 1, 5 GHz is 2, smart is 0 and auto channel is 0. WirelessDetailFragment's isSmartSsid compares against 0. I still need to confirm how WIFI_FREQUENCY_ALL_GHZ relates to the new smart value and not assume they are equal. Map lookups in SettingImp rely on autoboxing the same Integer value, which holds as long as the constants stay ints. The quirky behaviours stay untouched. When several 2.4 GHz entries exist, the last one wins, and any non-2.4 frequency falls into the 5 GHz slot in the fragments. I'm not changing that here.

Tests should pin the numeric values of the new constants. They should also confirm that separateSmartSSID and the list-splitting method still produce one 2.4 GHz and one 5 GHz SSID from an all-GHz input, with the 5 GHz name suffix. Merging two same-named, same-security SSIDs for the UI should still yield one all-GHz SSID with the auto channel. createCombinedSSID should still return null for anything other than 2.4 GHz.